The image service methods have misleading names. `saveBitmap` actually shares to WeChat, `saveBitmapToGallery` only opens a share panel, and `shareBitmap` actually saves to the gallery. Callers like the share-image dialog are hard to read and easy to get wrong. Each method should be named for what it does.

In `ImageService` the names and behaviour are crossed. `saveBitmap(context, bm, title, reqWidth)` shares to WeChat friends when its int is 1 and to Moments when it is 2, and does nothing for any other value, so `reqWidth` and the implementation's `window` are wrong names for that argument. `saveBitmapToGallery` just calls `DialogHelper.showSharePanit`. `shareBitmap` is the one that goes through `ImageUtils.saveBitmapToGallery` and reports back via `ShareListener`. In the dialog, the WeChat buttons call `saveBitmap` and the save path calls `shareBitmap`, which reads backwards.

I'll rename the methods to `shareToWechat` (with the int as `scene`), `showSharePanel` and `saveToGallery`, and keep every signature and behaviour as it is. Changing behaviour to fit the old names would break callers. The work has to cover the interface, `ShareHandler`, the dialog's two call sites, the `ShareListener` javadoc, and probably other callers of these three methods, which I still need to search for. This is a pure rename, so a test only needs to confirm that scene 1 and 2 still go to WEIXIN and WEIXIN_CIRCLE, and that a successful save still ends in `onSuccess` and dismisses the dialog.